PageListFragment still uses the project's own lazy wrapper types and thread-safety enum. Neighbouring fragments and models are moving to Kotlin's standard Lazy and LazyThreadSafetyMode, so this fragment needs the same. Without it, the codebase carries two competing lazy abstractions, and lazy values can't pass cleanly between this fragment and the shared view-model helpers.

Right now the constructor builds the view-model owner through Lazies.lazy with LazyMode.NONE and holds it as a LazyRef. It then hands that owner to ViewModelStoreLambda, ViewModelCreationLambda and FragmentViewModelFactoryLambda. The adapter field is typed as a separate LazyValue. The same job is split across the lazy package and kotlin's own types, and other fragments are mid-migration: PasswordResetFragment, for example, already uses kotlin.LazyThreadSafetyMode next to a custom holder. I'd rather standardise on kotlin.Lazy and LazyThreadSafetyMode everywhere than keep wrappers and convert at the boundaries. Conversions would just spread the duplication.

Switching the field and local types is only safe if the other side agrees. Lazies.lazy has to accept LazyThreadSafetyMode and return a kotlin.Lazy. The three lambdas have to take a Lazy owner. Whatever assigns adapter has to produce a Lazy. Those signatures still need a look, and every reader of adapter must go through getValue. NONE keeps its meaning: initialisation is unsynchronised, so the first read must stay on the main thread. A test should confirm that constructing the fragment resolves nothing, that the view model is created on first access, and that the adapter is built once.